The lead source filter screen misbehaves when it is opened again with saved filter data, or opened without any. The selected-source count can carry over from an earlier display. Names picked after restoring can run into the stored list without a separator. With no saved data, ticking a source can fail because nothing is set up to hold the selection. Restored and fresh filters should both work.

Today `params` is only built inside the branch that runs when `mParam3` is non-empty. With the two-string factory it stays null, and the checkbox listeners attached afterwards probably read and write `params`, so the first tick can fail. I guard this with a fallback after the restore block: if `params` is still null, I create an empty `JSONObject`. I prefer this to setting it up in every factory, because it also covers a failed parse that leaves it null. The stored `lead_source` string is split on commas. New picks are prepended, so the code probably expects each name to end with ",". A saved value without a trailing comma would fuse with the next name, so when I restore I write it back with the comma appended.

`counter` is never reset before the restore runs. If the view is rebuilt, the restored checks would probably add to a stale value, so I set it to zero first. A test should open the screen with no filter and tick a box. It should restore "a,b" and then add "c", expecting three separate names, and it should restore twice and expect the count to match the number of checked items.